Parsing CLI output on the Mamba security switch is fragile. If the dashed separator line under the column headings begins with whitespace, it is not recognised, so headings that span two lines are misread. When rows span two lines and the output ends with a single leftover line, parsing fails outright. Worst of all, any failure while fetching 802.1x auth port info is silently swallowed, and the caller gets a partial or empty result as if it were real. Parsing should tolerate these layouts, and real failures should reach the caller as an IOException.

Four table parsers in this driver share the same shape. They split the CLI response on "\r", walk forward looking for the dashed separator under the headings, and set `access` to say whether each row is one physical line or two lines to be joined. The test for the separator is `res.startsWith("-")` on the raw token. Because the split is only on "\r", any line after the first can keep a leading newline, and it may also have indentation. A separator that starts with whitespace is then never seen. When it is missed, `access` keeps whatever value it had, and the heading merge `prevToken.trim() + res` never runs. I want to trim the token before testing for the dash, and trim it again when merging, so the merged heading has no stray whitespace where the two lines meet.

In the two-line row layout, each pass calls `nextToken()` twice in one expression, guarded only by the single `hasMoreElements()` check of the outer while. If an odd number of lines remain, for example a trailing prompt or an empty fragment after the last "\r", the second call throws NoSuchElementException. I'll take the first line, check whether anything follows, and break if nothing does. A lone last line cannot be a full row in this layout, so ending the table there is correct. Padding it with empty text would instead feed a half row into the column slicing. The same change applies to all four parsers, since they all share the pattern.

The 802.1x auth port parser has one more issue. Its per-row column reading sits inside `while(strTokenizerLine.hasMoreElements() && i < position.length)`, but `strTokenizerLine` is never advanced. That makes the loop condition misleading: only `i` can end it. Each pass reads all six columns, with userName taking the rest of the line. The intent is plainly one pass per row, so I'll make it an `if` and update the comment to match. I'm leaving the existing port/MAC behaviour described in the nearby comment as it is. This change is about row layout and error flow, not about that lookup.

The bigger behavioural change is in the catch block that ends up returning `authPortList`. Today it closes the CLI session and falls through, so any exception yields whatever partial map was built. The comment above the response tokenizer even says get8021xAuthPortInfo "returns the map built so far". I'll keep `closeCLISession()` and then rethrow: an IOException as itself, anything else wrapped in a new IOException. I'll update that comment to say the session is closed and the error is passed on as an IOException. I still need to confirm that the enclosing method already declares `throws IOException`. I also need to check that its callers are prepared to handle the exception rather than relying on an empty result.

Wrapping rather than declaring broader exceptions keeps the method's contract narrow. It also keeps the original cause available through `getCause()`. An IOException is not double-wrapped, so callers that look at its message still see the original text.

Tests should cover several cases. A response whose dashed separator line starts with a newline or spaces should be treated as a two-line heading and parsed correctly. A two-line-row table with an odd leftover line at the end should return the complete rows without throwing. Each auth row should produce exactly one entry. A failing CLI call, including a null response, should surface as an IOException after the session has been closed. One-line tables should parse exactly as before.